The icon pack offers none of its paid extras. Because it declares no in-app products, the help screen hides both the in-app purchase list and the ads consent entry. The settings screens also never show an ad banner, since an ads-removal product that does not exist counts as already owned. The app should define the purchases it actually gates (advanced theme items, ads removal, pro version) so these entries and the banner appear for users who do not own them.

Today lib3c_inapp.getInApps() returns an ads-removal ID of null for this app. A null ID is treated as licensed, so lib3c_ui_settings never attaches the banner and the help fragment drops "support_inapp" and "ads_consent". The ads test works around this. It asserts that a made-up "some_product" is not owned and that the null ads-removal ID is. It then checks that the screen has no adView, and calls lib3c_ads.addAds by hand to reach the unlicensed branch. The problem is in the product definitions, not in the ad code, so I want a products implementation that getInApps() loads by name. Only the three gated purchases get IDs. The pro ID has to be the pro package name, because the in-app list opens its store page from that ID. Every other getter returns null, because those features are not in this app.

Once that exists, the ads test can use the real ads-removal ID. It asserts that this ID is not licensed in the test build, then lets the settings activity attach the banner by itself, with no manual addAds call. The existing checks still hold: the placeholder image stays because no ad loads and a failure with code 0 is not retried. The assertTrue import is no longer needed. The help fragment test needs updating too. Clicking "ads_consent" should open lib3c_data_consent_dialog, and clicking "support_inapp" should open lib3c_dialog_inapps, which then closes.